Screen activities override base-class hooks under a tangle of inconsistent names. Depending on the screen, the layout, setup, resume and connectivity hooks go by different names. That makes screens hard to compare and easy to wire wrongly. This activity's layout hook, view setup and connect/disconnect callbacks should use the single agreed set of base hook names, and its behaviour should stay unchanged.

In this file the gifts activity overrides getLayoutId, initView, onNetworkConnected and onNetworkDisconnected, all final. Sibling activities use initViews, onCreateActivity, setupActivity, onConnectionLost/onConnectionRestored and onNetworkAvailable/onNetworkUnavailable for what look like the same hooks. The base classes are being moved onto one vocabulary: getLayoutResId, onCreateBase, onResumeBase, onPauseBase, onConnected and onDisconnected. Here I rename the four overrides and their super calls to match. The bodies stay as they are. Setup still looks up the recycler and the disabled-offers view after super, and the connectivity handlers still toggle the no-internet header and reload on reconnect. Bridging the old names through delegating methods would leave two spellings alive, so a straight rename is cleaner.

The risk is silent non-overriding. The @Override annotations help here, because they turn a stale name into a compile error. I still need to check that BaseActionBarActivity really declares the new names with compatible visibility, and that nothing else in the project calls the old ones. A useful test launches the screen and toggles connectivity, then checks that the header hides and shows and that the list reloads on reconnect.